Deleting a location from the manage-division list misbehaves. If a second delete is started before the first one's reply arrives, the first request can send the wrong location ID and remove the wrong row, because both requests read the latest tapped position. A network error or an unreadable server reply leaves the progress dialog on screen and the progress flags set, so the screen looks stuck. Each delete also builds a fresh request queue. Each delete should act on the row that was tapped, always clear the progress state, and tell the user when a reply cannot be read.

The delete-location handler in ManageDevisionAdapter shows a progress dialog through My_Location.cShowProgress and, in one branch, sets RoomFragment.flagprogress to 1. It then stores the row index in the adapter field getposition and sends a POST to "corporate/deletelocation" on a queue made with Volley.newRequestQueue(mcontext). getParams reads getposition when the body is built, and onResponse reads it again to remove the item from My_Location.locationdataList and call notifyItemRemoved.

That shared field causes the wrong-row problem. getposition belongs to the adapter, not to one request, so any delete started in between overwrites it. The first request can then send the second row's iLocationID and remove the second row from the list. The index i is already passed into this method, and the anonymous listener and the getParams override can capture it directly. So I use i in getParams, in the list removal and in notifyItemRemoved, and each request keeps its own row. I leave the getposition assignment in place in case other code reads it, and rewrite its comment to say the callbacks now use i. Capturing i only compiles if it is final or effectively final, so I need to check the method signature and that nothing reassigns it.

The stuck dialog comes from the cleanup happening only in the parsed-reply path. That path calls hideProgress and clears My_Location.flagprogress before checking status, but it never resets RoomFragment.flagprogress, even though the same method may have set it to 1. The JSONException catch only prints the stack trace, and onErrorResponse only shows the "Poor internet connection or server timeout" toast. I add the same cleanup to all three places: hide the dialog, clear My_Location.flagprogress, and clear RoomFragment.flagprogress. I could move this into one helper, but these callbacks are small and each already runs its own statements, so repeating the lines inline keeps the change local. The catch block also gets a short toast, "Something went wrong, please try again", because otherwise the user sees the dialog close and nothing else.

For the queue, a new RequestQueue per delete starts its own dispatcher threads and cache each time and nothing stops them. The project already has MyApplication under Lock_Bluetooth, and I call its requestQueue(mcontext) accessor instead. The Volley import is then unused and goes, and the MyApplication import is added. I should confirm that this accessor returns one long-lived queue and does not build a new one on each call, or the change gains nothing.

A few edge cases remain. hideProgress may now run when the dialog was never shown in this call, since showProgress sits behind a condition. I need to confirm that CShowProgress handles that without throwing. Resetting RoomFragment.flagprogress to 0 when this call did not set it is harmless only if nothing else depends on it being 1 at that moment, which is probably true but worth a look. The notifyItemRangeChanged call still uses position, which I do not change here.

Tests should cover four things. First, with two deletes started back to back, each request body carries the iLocationID of its own tapped row, and each success removes its own row. Second, an error response and a malformed JSON reply both hide the dialog and leave both flags at 0, and the malformed case shows its toast. Third, a successful delete also clears RoomFragment.flagprogress. Fourth, repeated deletes reuse the same request queue.